Several screens turn numbers into strings in roundabout ways. They wrap String.valueOf inside another String.valueOf, or build a throwaway StringBuilder just to format an int. Examples are the option-cache keys for questions and the comment-count label in the score-answer screen. This clutter makes the code harder to read. It should be cleaned up to plain conversions, with every cache key and displayed text staying exactly as it is now.

In EstimateScoreAnswerActivity, the option list for a question is stored in SimpleDataCached under a key built as String.valueOf(String.valueOf(questionId)) + "_option". It is stored in three places: after fetching the detail from the server, in the branch that also re-fetches, and in the branch that reuses localOptionsList. The outer String.valueOf gets a String back and returns it unchanged, so dropping it yields the same key. That matters because readers elsewhere probably look up questionId + "_option". The handler's case 100 sets butCommnetNum via new StringBuilder().append(commnetNum).toString(). String.valueOf(commnetNum) produces the same text without the builder.

The same patterns appear in the answer fragment, the calendar answer activity, the talk and surprise screens, and a few parameter builders. I'll sweep them together so the codebase is consistent. Where several parts are joined, such as file paths and image cache paths, plain + concatenation reads better than valueOf. I'm leaving logic, null checks and keys alone. A test should pin down that the option cache key for a given questionId is the same string as before, and that the comment count label shows the same digits as before.